The restore context hands out the app and media archives typed as the generic RestoreSource. That abstraction is becoming an entry-listing view of a source, while restore code needs the archive-access view. Restore's context should expose both archives as archive access, consistent with every other restore context.

Today MyRestoreContext in Restore stores mAppSource and mSource as RestoreSource and returns them from getAppSource and getMediaSource, which override the abstract methods on RestoreContext. RestoreSource is being reshaped into an entry-oriented interface: entries, getEntry, openStreamFor, restoreEntry and terminate. LocalZipSource now implements it alongside ZipArchiveAccess. Code that reads from the context probably expects the archive operations of ZipArchiveAccess (exists2, reset2 and similar) rather than that new shape. I could keep RestoreSource as the context type and cast at call sites, but that hides the real dependency. Changing the declared type keeps it explicit.

The abstract signature in RestoreContext changes, so every subclass must follow. That covers EasyRestore's context, SelectCalendarActivity, ImportFomaProgressActivity and the anonymous context inside RestoreContext. The last three simply return null. In Restore I swap the import and the field and getter types. I still need to check that whatever assigns mAppSource and mSource produces something typed as ZipArchiveAccess, most likely a LocalZipSource. A test should pin down that the context returns the same archive objects it was given. It should also check that archive-less contexts still return null.